When an advert's image can't be written to disk, the app still treats the advert as ready. It notifies that a new advert is available and keeps the bitmap. Showing the advert then points the dialog at an image file that is missing or only partly written. An advert should only count as available, and only announce itself, once its image is actually saved.

Today onHandleAdvertBitmap calls mListener.onNewAdvertReady() for any unseen id before anything is stored. Only after that does it set mAdvertResponse and mAdvertBitmap and call saveBitmapToFile. That method deletes the old file, opens a FileOutputStream and compresses to PNG. Any failure is only printed, and the compress result is thrown away. So the listener fires, and the bitmap is held, even when the file on disk is missing or truncated. According to the existing comment, the file may then be missing or partial.

I'll make saveBitmapToFile return a boolean. It returns the result of compress, and false from the catch. The finally block still closes the stream. I'll store the response first, then keep the bitmap only if the save succeeds, and set it to null otherwise. I'll gate the listener on isAdvertAvailable() as well as the unseen check. That ties "available" to one place rather than passing the save result around. I still need to confirm that isAdvertAvailable really depends on mAdvertBitmap being non-null. If it does, a failed save also clears the previous advert's bitmap, which is right because the old file is already deleted. A seen advert is still stored. A test should check three things: the listener does not fire and nothing is available when compress returns false or opening the file throws; it fires once for an unseen id after a good save; and it stays silent for a seen id.